The image-loading step on the bot generation screen no longer fits the screen's state. It still reads a generation mode with IMAGE and TEXT values, an image URI and a text document, but the state now holds an input type (PHOTO or PROMPT), a photo URI and a prompt field, so loading a result cannot work. It should read the chosen photo or the typed prompt from the current state and send the chosen style. It should also be launchable straight from the view model's scope, the same way prompt generation is, so users get a generated image again.

Today ImageLoadCoroutine checks connectivity and then sets the status to LOADING. It switches on uiState.value.mode. In the IMAGE branch it takes imageUri, falls back to EDIT with the "not selected photo" snackbar when there is none, copies the file to a temp file on the IO dispatcher with TempFileCopier, and calls generateFromImage. In the TEXT branch it snapshots textDocument and calls generateFromText. None of these fields fit the state anymore. The input kind is now imageType, with PHOTO and PROMPT values. The photo is photoUri and the prompt is promptState. There is also a name collision: "mode" on the state now means the edit status.

To keep the body readable, I'll import EditMode as LoadStatus and ImageType as GenerationMode. The status updates can then stay as they are through the copy extension in app, which maps status to mode and keeps imageType, botColor and photoUri. Renaming every use to the new types is the other option, but it churns more and gains nothing. Style and text also come from app: the chosen bot colour, and its label or an empty string when no colour is chosen. I'll make the class implement suspend (CoroutineScope) -> Unit with an unused completion parameter, matching PromptGenerationCoroutine, so the view model can hand an instance straight to launch. TempFileCopier now takes a third argument and is invoked the same way, so I still need to check that its signature really matches that cast. The prompt text comes from promptState.A0().c. Those names are unclear, so I need to confirm it returns a snapshot and not live text, because the comment promises a fixed query.

Tests should pin down several cases. PHOTO with no photo returns to EDIT, shows the snackbar and never calls the repository. PHOTO with a photo sends the copied file. PROMPT sends the field's text together with the colour label, or an empty string when no colour is chosen. The offline path still returns early with its snackbar. LOADING is set before generation starts.